When a test result is posted to a test run with `environment` and `userKey` in the query string, those values do not end up on the result that gets created, either through the bulk testresults endpoint or through the single test case testresult endpoint. Results created this way should carry the environment and user given in the query, so reports show who ran what, and where.

In TestRunPublicService, after validation, the code passes the query-string `environment` and `userKey` to `hasTestRunItems` to look for an existing test run item. It does not copy them onto `testResultDTO`. So whatever result gets saved probably uses only what the body held, which is usually nothing. The lookup and the saved result then disagree. I'll copy each query value onto the DTO right after validation, and only when it is non-null, so a body value still counts when the query omits one. Doing this before `hasTestRunItems` also lets the later item lookups match the result being made. The other option is to patch each save path on its own, which would spread the same fix across several places.

The test creates a fresh environment under a token name. It posts a bulk result for a case that is not yet in the run, then posts a single Fail for an existing case, both with the query values. It then sorts the run's results by id and checks that the newest one carries that environment name and `JIRAUSER10100` as its userKey.